On the study report screen, logging in to a social platform to share never completes: after the platform's login screen returns, the share flow stays stuck. The returned result should reach the right login handler so that sharing after login works.

In onActivityResult of BaseStudyReportActivity, I look up the SSO handler with mController.getConfig().getSsoHandler(resultCode). The handlers are probably registered by the request code each platform uses to launch its login activity. The result code is instead a status value such as OK or canceled, so the lookup most likely finds nothing. The null check then quietly drops the callback and authorizeCallBack is never called. The fix is to look the handler up by requestCode. I keep passing requestCode, resultCode and data to authorizeCallBack unchanged, since the handler needs both codes to decide whether the login succeeded.

Edge cases: results from unrelated activities launched by subclasses should still find no handler and be ignored by the null check. A canceled login should now reach the handler, with the handler seeing the cancel through resultCode. The comment needs rewording to say the lookup uses the request code. A test should send a result with a registered request code and a mismatched result code, and check that authorizeCallBack is called. It should also check that an unregistered request code calls nothing.